In the file selection view, reapplying a filter should reopen the browser at the last folder the user visited. Today it does not, because the remembered location only updates when an item is clicked. The path bar's content also ignores the layout params prepared for it, so it is not vertically centered.

Right now `currentItem` is set only in `onItemClicked`, and that handler just calls `fileBrowser.setPath(item.path)`. Navigation that happens any other way, such as reaching the top level or changing the path through the path bar, never updates it. So `applyFilter`, which probably reopens at `currentItem`, can land somewhere stale. The better place to record location is `onPathChanged`, since every navigation passes through it. There I'll build a fresh `FileItem` holding the path. The edge case is a path that points to a file rather than a folder: I only want to remember listed folders, or the top level when the path is null or empty, so I skip paths where `new File(path).isFile()`.

Separately, `contentViewParams` is given `Gravity.CENTER_VERTICAL` but is never used. I'll pass it to `pathView.addView`. A test should check that after navigating up to the top level and reapplying a filter, the view shows the top level. It should also check that picking a file does not replace the remembered folder.